The registration bonus injector depends on a local `navigation.Router` and an unclear `l7.b_2` interface. The rest of the app's injectors and navigators use Cicerone's Router and Dagger's MembersInjector, so this injector must use the same types. Otherwise the dependency wiring is inconsistent and may not compile against the shared router.

RegistrationBonusInjector implements `b_2<RegistrationBonusFragment>`, an interface with an unclear name from `l7`. It also imports `Router` from `navigation`. Among its jobs here is a static `injectPresenter` that assigns the presenter to the fragment's field, and that logic stays as it is. The sibling injectors (CartItemDialog, Banner, Compensation, FinishedOrder, BonusProgram) and AppNavigator are all moving to `dagger.MembersInjector` and `com.github.terrakok.cicerone.Router`. If this file stays on the old types, it probably no longer lines up with the rest of the graph.

I only swap the two imports and the implemented interface. No method body needs to change. I'm not removing the Router import outright, because other parts of this class that aren't in the hunks may still use it, and that still needs a look. The `navigation.FragmentHolder` import stays. A build-level test should check that the injector compiles as a `MembersInjector<RegistrationBonusFragment>` and that `injectPresenter` still sets `instance.presenter`.